The suspend-function continuation classes in this package currently extend the Kotlin runtime's ContinuationImpl directly and type their saved state loosely. They should sit on the project's own shared continuation base so the state machines line up with it. This keeps completion chaining and saved fields consistent.

SuspendContinuation62 currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion and passes it to super. Its holder field is typed as ScreenItemSource. The sibling continuations already name their completion parameter suspendContinuation67, which suggests the project's own SuspendContinuation67 is the intended parent. SuspendingCallContinuation7 belongs to the same EmbeddedContentSource state machine and keeps a savedResultHolder. So I'm moving this class onto SuspendContinuation67, narrowing the completion parameter to match, dropping the now-unused import, and retyping holder to ResultHolder4 to agree with savedResultHolder.

Narrowing the constructor parameter means every caller that builds SuspendContinuation62 must now pass a SuspendContinuation67. That needs checking in EmbeddedContentSource. Any code that assigns to holder or reads it as a ScreenItemSource needs updating too. A test should drive the EmbeddedContentSource suspend path across a suspension and resume it. It should confirm that label, result, tag and holder survive the round trip and that the completion still receives the final value.